When an entity has a preview scale applied, the bone frames and default bounds these GeckoLib renderers report still use only the renderer's fixed base scale, so they drift from what the preview draws. They should follow the entity's preview scale so overlays and bounds line up with the drawn model.

Today the bone-frame method in ScarabSummonRenderer builds a PoseStack scaled by a hard-coded 0.4, and geckoRendererDefaultBounds multiplies the baked model bounds by the same 0.4 times entity.getScale(). Neither takes any per-entity preview scale into account. The entity already exposes geckoPreviewScale(). Any preview that enlarges or shrinks the entity therefore gets frames and bounds sized for the base scale only. The comment insists the 0.4 matches preRender and the bounds method, so all three must change together.

The fix is to multiply the 0.4 base by entity.geckoPreviewScale() in both places. I keep the existing Float.isFinite guard, and it now also catches a non-finite preview scale. The same edit goes into the other GeckoLib renderers, including the spider, termite, scorpioid and hornet ones. Whether preRender itself applies the preview scale still needs a look. A test should check that with a preview scale of 2, the bounds and frame extents double.